Several Robolectric tests act as the center's operator against the stub server: they change the dealer's login config for one test and put it back afterwards, or delete and update rows. Each test class carries its own copy of the HTTP plumbing to do this. The Valrt button test has its own `call` helper and its own saved copy of the login. The housekeeping test reaches into the home-tabs test's `configure`. The copies drift apart, and one test class depends on another for this. The goal is one shared way for any test to change the center, and to restore it, so the tests stay independent and consistent.

Today the Valrt button test keeps a private `call(method, path, body, token)`. It opens an HttpURLConnection to the stub server's base URL, sets Authorization and Content-Type, writes a UTF-8 body when there is one, asserts a 200, and parses the answer as a JSON object. To change the config, the test GETs `/rest/dealer/1`, stores the `login` object's string in an `original` field, sets `funcBtnBluetooth` and `modoFuncBtnBluetooth` to `Constants.BT_VALRT`, and PUTs it back. Its `@After` PUTs `original` back when it is set. It also DELETEs any `p_SpRemoteBtn` row whose `srb_spimei` matches the device IMEI. The home-tabs test has nearly the same helper plus a `configure(Consumer<JsonObject>)` that does the save, change and restore. The housekeeping test calls `HomeTabsTest.configure` and also hand-rolls its own PUT for the user record.

The root issue is that helpers for driving the center live inside individual test classes. One test ends up depending on another's static method, and the same connection code exists three times. The obvious quick fix would be to have everyone call `HomeTabsTest.configure`. That keeps the cross-test coupling, though, and it doesn't cover arbitrary calls like the DELETE here or the user PUT. So I'll move both pieces into `AppHost`, which already plays the device around the app and is where the tests go for shared behaviour. `centerCall` becomes the general request, and `configureCenter` becomes the save, change and restore of the dealer login, built on top of it.

Some details need care. `configureCenter(null)` must do nothing when nothing was changed, which `HomeTabsTest.configure` already handles by returning early when `original` is null. That matters here because the `@After` now runs it unconditionally. The saved login must be cleared after a restore so a later test doesn't restore stale state. Not every endpoint answers with a JSON object: a PUT to the user record or a DELETE may return something else. So `centerCall` should only parse when the trimmed answer starts with `{`, and return null otherwise. It should still fail loudly on any non-200, with the method, path and code in the message. Making it throw unchecked errors (AssertionError for a bad status, IllegalStateException wrapping IOException) lets simple helpers call it without adding throws clauses, while the existing test methods' `throws Exception` signatures stay harmless.

In the Valrt test, the restore keeps its existing place before the IMEI cleanup loop. That loop still reads rows through `AppHost.serverRows` and keeps its local `text` helper. The `original` field, the private `call`, and the now-unused imports (`JsonParser`, the java.net and java.io classes, `StandardCharsets`) go away.

Other files need the same move. HomeTabsTest drops `configure` and its `call` and uses `AppHost.configureCenter` in its tests and in `restoreConfig`. HomeHousekeepingTest switches to `AppHost.configureCenter` and routes its user PUT through `centerCall`. Other helpers in that class, such as `termsVersion`, probably do the same and still need a look. Any other test that still calls `HomeTabsTest.configure` would stop compiling, so I'll search for it.

No new production behaviour comes in, so the check is that the existing suites still pass. The Valrt test should still pair the scanned button, and its press should send its alarm under the BT_VALRT config. The home-tabs and housekeeping tests should still see their configured tabs and reader server. Running them in sequence should show the dealer login restored between tests, with no leftover config leaking from one class into the next.